The empty/error placeholder card that a smart list fragment shows inside its list can't be changed by subclasses today. It is private to the base class, so every list that extends it shows the same default text and image when there is no data or loading fails. Individual screens need their own wording and artwork for these states, for example a tailored "nothing here yet" message. That should be possible without copying the base fragment's list-state logic.

Right now BaseSmartListFragment holds a private `blankCard`, a SmartBlankErrorMaskCard. It is dropped from `cardList` when real data arrives and when items are inserted through `addToCardsAtIndex`. It is also passed to `PullRefreshLayoutErrorMaskViewController.showViewControllerStatus` as the card to show for a given ListViewState. Because the field is private, a subclass has no handle on the instance that actually gets rendered. It can't set that card's text or picture.

I could add a protected hook, something like an overridable factory or a setter that swaps the card. A swap, though, creates a risk: the card already sitting in `cardList` would no longer be the one removed, leaving a stale placeholder in the list. Keeping one final instance and exposing it is simpler. Subclasses mutate its properties instead of replacing it, so every `cardList.remove` and every `showViewControllerStatus` call keeps pointing at the same object. I'll make it a public `val` named `mSmartBlankErrorMaskCard` with a short doc comment saying subclasses may change its text and image. Then I'll update the three existing references.

One edge case: if a subclass changes the card's fields while it is already on screen, the adapter probably won't redraw it until the next notify. Subclasses should configure it early, before the first state is shown. A test should check that after a subclass sets custom text, the empty and error states render that text. It should also check that loading data or calling `addToCardsAtIndex` still removes the placeholder from `cardList`.